On the applied jobs screen, choosing a filter in the filter bottom sheet does not change the list until the screen is reopened or refreshed some other way. The fragment also pushes a stored filter into the sheet after it opens and sets a hint from a background read when the view is created. Closing the filter sheet should reload the applied jobs list right away with the chosen filter, so users see the filtered results immediately.

Today, when the view is set up, the fragment reads JobTypeObj.getFiltered() on the disk executor and hands the result to adapter.showHint on the main thread. In openFilterScreen it captures JobTypeObj.filter, shows AppliedJobFilterBottomSheetFragment, and after a 200 ms postDelayed pushes the saved location, minimum salary and work types into the sheet through updateLocation, updateSeekBar and updateWorkType. Nothing reloads the list when the sheet closes, so a newly chosen filter has no visible effect. The delayed push also lets the fragment decide the sheet's initial state, which probably belongs to the sheet, and the sheet should likely restore its own saved values. I still need to check that it does before I drop the push.

I want to keep the same delayed hook but use it differently: once the sheet's dialog exists, I attach a dismiss listener that calls adapter.refresh(). The dialog only exists after show() has gone through, so I null-check it with ?. rather than assume it. A dismiss listener covers every way of closing, whether by swipe, back button or apply, at the cost of a refresh even when nothing changed. I am also removing the startup showHint read. I should check that the refreshed data path applies the filter, and that showHint has no other needed caller. A test should open the sheet, change a filter, dismiss it, and assert that the list reloads with filtered results.